The option chain subscription logic no longer builds against the current versions of the classes it uses. Its calls to the UI subscription, the activity holder, the chain row, the contract record, the call and put price streams and the order side still use the older method and constant names. The class needs to be brought in line with those APIs so the option chain screen builds again. Loading indicators, the delayed or frozen row values, stream listeners and the order-screen launch should behave as they do today.

Today the class calls `uiSubscription.startLoading()` before it sends a combo request in `loadInitialLegs` and in `createCombo`, and right after it sends the initial details request. The `refreshRunnable` ends loading with `uiSubscription.stopLoading()` and then calls `activityHolder.refreshView()`. `getChainRow` builds an `OptionChainRow` with no arguments and reads `contractRecord.getMarketDataType()`. `updateRow` fills delta, volume and bid text through `getDelta`, `getVolume` and `getBidText`. The price streams get their listeners through `setSource`. The order-screen launch compares the leg's side against `Side.unknown`. The collaborating classes have moved to other names for all of these, so each call site has to follow.

This is a port to the new names, not a redesign, so I map each old call to its current equivalent and leave the control flow alone. Loading starts with `uiSubscription.start()`. On refresh the activity holder takes over: `releaseState(uiSubscription)` probably ends the loading state that `stopLoading` used to end, and `updateDialogs()` takes the place of `refreshView()`. I still need to confirm that `releaseState` clears the same state `start()` sets. If it does not, the spinner could stay up after a refresh. I could keep a thin local wrapper with the old names, but that would hide the real API from readers, so I call the new methods directly.

For the row, `OptionChainRow` now takes a constructor argument. I pass `null`, since this logic has nothing to give it when the row is first built lazily. I still need to check that the constructor accepts `null` and does not dereference it later. The market data type comes from `getDataType()`. The rest of `getChainRow` stays the same: a null type leaves the flag false, and delayed or frozen needs login readiness and stored availability. In `updateRow` I use `delta()`, `volume()` and `getBidPrice()`. I still have to check that `getBidPrice()` returns what `setBidText` expects. If it returns a number and not a display string, the bid cell's formatting could change.

In `setupStreams` the call stream is wired to the view's price listener and the put stream to its quote listener, now through `setListener`. `onDestroy` clears both with `setListener(null)` before `stateManager.clearPageUi()`. Clearing with null has to remain valid under the new method, or teardown breaks. For the side check I only swap `Side.unknown` for `Side.none`. The comparison and the `'B'` fallback keep their present shape, and I do not change that logic here.

Other callers of the renamed methods, such as other subscription logics and order panels, probably move in the same pass. The same applies to wherever `OptionChainRow` is built and wherever the streams are wired. I would search the project for the old names so nothing is left half-migrated.

Tests should pin down the following:
- Each request path puts the UI subscription into its loading state, and running `refreshRunnable` releases that state and updates the dialogs.
- `getChainRow` with a null data type sets only the ask text.
- With a delayed or frozen type, login ready and availability allowed, it also fills delta, volume and bid from the record.
- After `onDestroy`, neither stream holds a listener.
- The side code put into the order intent is unchanged for a leg with the `none` side and for a normal side.